Analytics calls in the public-class chat screens go through a short, unclear class name, `com.umeng.analytics.b`, with methods like `b.b(...)`. That hides what each call records and makes the code hard to read and keep up. Every call should go through Umeng's documented `MobclickAgent` API and record exactly the same events.

Today `onSendTextChat` in `OpenClassMsgNewActivity` imports `com.umeng.analytics.b` and calls `b.b(this, "PublicClassSendChat")`. Several other chat activities and fragments do the same with the fully qualified name. The two-argument and three-argument `b.b` calls record custom events, and elsewhere `b.a` / `b.b` with a single page name mark page start and end. The names say nothing about which call means which, and the one-argument `b.b` (page end) reads almost the same as the event call. That is easy to get wrong.

I'm switching each call to its readable counterpart: `MobclickAgent.onEvent` for events, and `onPageStart` / `onPageEnd` for the discussion-page tracking. Event IDs such as "PublicClassSendChat" and labels such as "举手" stay exactly as they are, so the dashboards keep matching. I also need to check the remaining callers for any `b` usage I haven't covered yet. A test should confirm that sending a chat still fires the "PublicClassSendChat" event once with the same context.